Our screen tests catch buttons with no label, but nothing catches a control the user cannot actually reach on the screen. A screen can pass while its button is out of reach. Every screen test that already checks for blank buttons, including both STS bridge screens, should also fail when a control on the opened screen is out of reach.

Each STS bridge test builds its activity with Robolectric, calls assertNoBlankButtons on it, and then goes on to the reader request. That guard only looks at labels. It says nothing about whether a control can be reached, so a screen whose buttons end up out of reach still passes. I plan a sibling helper, assertInReach, next to assertNoBlankButtons in the com.dornebex.albusair test package. I would rather keep it separate than widen the existing helper, so a failure names the actual problem.

The call goes right after assertNoBlankButtons, before any click or reader interaction, so it checks the screen as first set up. In this file that means the tarification test and the assistance test. The same pairing belongs everywhere assertNoBlankButtons is used: the manifest-wide activity sweep, the authentication, password, reader upgrade, selection, amount, prescriber, teleconsultation and settings tests, and probably other places I still need to check. The helper should name the view and the activity when it fails. It also needs a careful look at screens that only host fragments or launch another activity straight away.